The video details screen is wired to the wrong APIs. It uses a generic API service instead of the radio one, a player type with unclear method names, a host-activity type that does not match what a fragment's activity is, an unclear colour helper, a login-prompt call under the wrong name, and numbered helper listeners whose behaviour is hard to tell. The screen should use the project's real types: the radio API service, the media3 ExoPlayer, the actual base activity, standard colour lookup and the real login-prompt call. Comment, share and the shimmer reveal must keep working, and nothing should touch views after the fragment is gone.

Right now FragmentVideoDetails holds its player as `androidx.media3.exoplayer.e_2` and releases it in onDestroy through `l1()`. It talks to the backend through `ApiService`, and it stores `getActivity()` in an `app.base.HostActivity` before checking for `app.activity.BaseActivity`. Colours come from `app.compat.ColorResolver`, and the login prompt is opened with `LoginPromptHelper.show`. Almost every click or callback is a generic class picked by an integer: `SwitchClickListener(this, 5)`, `IndexedClickListener(this, 4)`, `DelayedAction(this, 0)`, `LikeCallback(3)`, `UnlikeCallback(3)`, and even `app.paging.PageSizeConfig(1)` for the share counter. None of these says what it does, and several don't match the types the rest of the project uses. The sibling fragments already import `RadioApiService`, `app.ui3.BaseActivity` and `ContextCompat`.

The fix is mostly to point each piece at the real API. The field becomes `ExoPlayer` and onDestroy calls `release()`. `newsApi` becomes `RadioApiService`. The activity is held as a `FragmentActivity`, which is what `getActivity()` returns, and the instanceof check and cast move to `app.ui3.BaseActivity`. The toolbar still becomes the action bar only for that host. Colour lookups go through `ContextCompat.getColor`, and the comment sheet calls `LoginPromptHelper.showLoginPrompt` when no Firebase user is signed in. The `Player` import moves to `androidx.media3.common.Player`.

For the numbered listeners I don't want to keep guessing what each index does. Comment and share map directly onto `showCommentSheet()` and `shareNews()`, so a lambda calling each one is clearer than a dispatcher class. The delayed shimmer reveal is short enough to write inline. It stops the shimmer, hides `shimmerLayout`, and shows `appBar` and `viewPager`. The 800 ms delay, clamped at zero, stays as it is. The like, unlike and share-count calls get plain callbacks with no integer argument. I still need to check where those callbacks live and confirm they only log or ignore the response. The like container keeps its existing `b_2(this, 7)` listener for now, because I haven't confirmed what it routes to.

The main edge case is the delayed runnable. `MainThreadExecutor.postDelayed` can fire after the user has left the screen. So the lambda returns early when `shimmerLayout` is null or `!isAdded()`, and it null-checks `appBar` and `viewPager` separately. `setFavorite` has a similar problem: it reads `target.rootView`, a stored reference that can outlive the fragment's view. Using `getView()` means the existing `view == null` guard actually reflects whether a view exists, so no snackbar is built on a detached hierarchy. FragmentNewsDetails already takes its view from `getView()` in the same situation, which keeps the two consistent.

Other places also need a look. Any code that still builds `SwitchClickListener`, `IndexedClickListener` or `DelayedAction` with these indices for this fragment may become dead or stale. Callers that relied on `rootView` being set, and the `RadioApiService` method signatures for `rejectItem`, `markItemRead` and `deleteNotice`, must match what the fragment calls. The other fragment files are being moved to the same real types in parallel, so the imports should line up across them.

A test should pin down a few things. The shimmer hides and the app bar and pager show after the delay, and nothing happens if the fragment is detached first. `setFavorite` does nothing when `getView()` is null, and otherwise it swaps the icon and stores the favourite. onDestroy releases the player when one exists. The toolbar is installed as the action bar only when the host is a `BaseActivity`. Tapping comment without a signed-in user shows the login prompt instead of the sheet.